The playlist manager service mixes naming styles and carries leftover clutter. Some local variables and a parameter use underscore names where the rest of the code uses camelCase. Several error broadcasts cast null to String for no visible reason. One playlist variable is set to null and then immediately reassigned. A caught exception has an arbitrary numbered name. One boolean exists only to be tested once. This makes the class harder to read and review. It should be tidied to a consistent style with behaviour left exactly as it is: the same statuses, broadcasts, defaults and staleness rules.

This is a readability pass over the intent handling and helpers in Audio597767_PlaylistManager, with no change in behaviour. At present the load branch reads the maximum age extra into max_age_millisecs, defaulting to 86400000L. It declares a Playlist as null and assigns it from loadPlaylist on the next line. loadPlaylist takes a parameter of the same underscore name and records the start time in begin_load. It computes loadAge as that start minus loader.lastModified, and marks the result STALE when max_age_millisecs is positive and the age is negative or larger than the limit. The expand branch calls broadcastError with (String)null casts in four places. The save path catches IOException as ex1. The status reader stores prefs.contains("STATUS") in a boolean named success, which it then tests once.

None of this is wrong, but it reads inconsistently. Java convention and most of the surrounding code use camelCase, so I rename max_age_millisecs to maxAgeMillisecs in both places. I rename begin_load to beforeLoadMillisecs, which states both when it is taken and its unit, and that matters in an expression that subtracts a modification time from it. I collapse the null-then-assign Playlist into a single initialised declaration. I call the exception e, like ordinary catch blocks. I inline the contains check into the if, because the name success misdescribes it: the call only says whether a key exists, not that anything succeeded.

The casts need care before I remove them. A (String)null cast is usually there to pick between overloads of broadcastError. If a second overload takes a different reference type in either position, a bare null becomes ambiguous and will not compile, or it binds to a different method. The load branch already calls broadcastError(fname, null) with no cast, and the cast-free calls I plan use only a String in each position, which is probably why the casts look redundant. I still need to check every broadcastError declaration in the class before I drop them, especially for broadcastError(null, null), where neither argument constrains the choice. If an overload does exist, I keep the casts.

The alternatives the code suggests are wider edits: restructuring the cancellation checks, or merging the repeated setStatus and broadcastError pairs into a helper. I leave those alone. They change control flow and deserve their own review, while this pass should stay mechanical enough to verify by reading it.

Edge cases are mostly about keeping the expressions intact through the renames. The staleness test has to keep the exact shape maxAgeMillisecs > 0 && (loadAge < 0 || loadAge > maxAgeMillisecs). That keeps zero or negative limits as "no age check" and treats a future timestamp as stale, as the comments describe. The default of 86400000L and the getLongExtra key stay the same. The order of the cancellation check before the result check in the load branch does not change, and neither does the fallback to ERROR_SAVING after the catch. All the renamed names are locals or a private parameter, so nothing outside the class depends on them.

For tests, the existing behaviour is the contract. A load with a recent file and the default age should end LOADED. A file older than the limit, or with a future lastModified, should end STALE. A non-positive max age should skip the check. The expand failure and cancel paths should still broadcast an error with a null filename and the expected playlist id. Reading the status with and without a stored STATUS key should give the same results as before.